Several profile domain entities, such as the credential verification type and the edit-credential confirmation stage and result, live only in the jaldalia profile feature. Other app flavours cannot reuse them. They should move into the shared common profile domain so both codebases can depend on them.

This mapper builds edit-credential configuration from EditCredentialRequirements and UploadType. Right now it imports CredentialVerificationType, EditCredentialConfirmationStage and SubmitEditCredentialResult from the jaldalia profile domain entity package. These types are moving to com.garmetor.common.feature.profile.domain.entity, so the mapper's imports have to follow. Its logic stays the same. I am relocating the types rather than adding typealiases in the old package. Aliases would leave two names for one type and blur which module owns it. A clean move makes ownership explicit.

Verification and VerificationType still stay in jaldalia for now, so files mixing both packages need careful imports. Other consumers need the same update: the view models, the UI state and composables, and the DI component. The DI component also switches SettingsViewModel to the common package. A compile of the whole project is the real check. Existing mapper tests should still pass unchanged, apart from their own imports.